On the recall reward record list, when a load fails because the server refuses it (for example, the activity no longer exists), the pull-to-refresh spinner or load-more state never stops. The list appears stuck. Failed requests should end the refresh so the user can retry.

Right now the RecallRewordListActivity request passes a plain GlobleError to error(). It probably only reports the message and knows nothing about the list. So when the server answers with a refusal such as "活动不存在", mSmartRefresh is never told to finish and mAdapter's load-more state is never closed. The success path handles paging with page++, but the error path leaves the UI half-done. Other list screens have the same gap, so I'll fix them the same way. MessageListWithTypeActivity and VSearchResultDelegate get the combined handler, and TuanOpenActivity gets a refresh-only one.

I prefer a shared error handler built with mAdapter and mSmartRefresh over adding per-screen cleanup in each onError lambda. It keeps the global message behaviour in one place and also ends the refresh and load-more. A test should clear the activity on the backend, pull refresh on mSmartRefresh, and assert that the refresh finishes after the "活动不存在" refusal.